The lazy list in ActionHandler's case 2 gets its per-item content type from ContentTypeProvider. That class is being replaced by ContentTypeLambda elsewhere. This call site needs to use ContentTypeLambda so the file still compiles and lazy items keep the same content types as before.

In case 2, ActionHandler casts the target to a List and calls $this$LazyColumn.items. It passes the list size, a key lambda (DispatchingLambda wrapping KeyExtractor(8), variant 3), a content-type provider built as ContentTypeProvider(2, items), and a ComposableLambdaImpl wrapping ItemContent(2, items). The content-type class is probably being renamed or merged into ContentTypeLambda in app.catering.ui, so the import and the constructor call have to follow. I keep the same arguments, variant 2 and the same items list. That way the content type still indexes into the same list as the key and the item content, and the comment about that stays true.

Other users of ContentTypeProvider still need a look, but I don't touch them here. The key lambda, the ItemContent wrapper and the composable key -632812321 stay as they are. A check should confirm that the file builds and that the checkout list renders its order lines with the same content types as before.